The plugin instance and the networking classes hold their HTTP client under an unclear type name, XL, which hides that it is Ktor's HttpClient. Readers can't see what the field is or how callers should construct and pass it. The client should be declared by its real Ktor type throughout.

PluginInstance keeps a public final `client` field of type XL, and its constructor takes an XL `httpClient`. That parameter is null-checked through `akl.RemoteActionCompatParcelizer` just like `hostResources` and `pluginconfig`. Other classes take the same XL type: KtorNetworkClient, KtorStreamingClient, SignupJobsFetcher, SignupConfirmInfoFetcher and ConfirmNationalCardRepository. They use it to build requests through equally opaque helpers. The name tells a reader nothing, so I'm retyping everything as io.ktor.client.HttpClient and importing it.

Here I change only the field type, the constructor parameter type and the import. The null checks and the field order stay as they are. The type is public and appears in the constructor signature, so every place that builds a PluginInstance has to pass an HttpClient. Those call sites and any other holders of XL still need checking so the build stays consistent. I'd rather swap the type than add a wrapper, because a wrapper would just add another layer of indirection. Compiling the project is the main check. A test should confirm that a real HttpClient passes through the constructor and comes back out as `client` unchanged.